The Matroska cue handling in MultiHandler stores cue times and cluster positions in a homegrown growable long list under the app's mediautil package. It should use the growable long array media3 already provides, matching the other media3 utilities the file uses, so the project does not keep its own copy of that helper.

Today, when MultiHandler sees element ID 475249515, it resets monitor.cueTimesUs and monitor.cueClusterPositions to new LongList(0). The file already takes Assertions, ParsableByteArray and ParserException from androidx.media3, so media3's LongArray is the natural replacement rather than keeping the local class alive. The plan is to swap the import and the two constructions, keeping the initial capacity argument of 0.

This compiles only if the monitor's fields for cueTimesUs and cueClusterPositions are declared as LongArray. Those declarations are probably elsewhere and still need a look. Every call made on these lists later, such as adding entries, reading by index and getting the size, needs the same check, because LongList's method names may not match LongArray's. Once nothing else uses LongList, it can probably be deleted. A test should parse a file with Cues and confirm the seek map is built from the same cue times and cluster positions as before, including the case of an empty Cues element.